On the rankings screen, the Refresh button on the network-error panel does nothing. A user who opens rankings while offline can never reload, even after the connection comes back. Also, when the server answers with something that is not a list, such as {"status":0}, the rankings screen keeps its current state, and on the categories screen nothing changes either. The user is left with a spinner or an empty screen and no hint or way to retry. Both screens should treat such a reply as a failed request and show the "network not good" panel with its retry option.

In RankingsActivity the click listener on the refresh button has an empty onClick, so the network-error panel's Refresh is a dead control. The request callback parses the reply with new JSONArray(result). When the reply is not an array, the JSONException catch only prints the stack trace. The pull-down header is never stopped and the views keep whatever state they had. In Classify_GV the success callback handles only the case where the reply is a category list. It has no else branch, so an unexpected body falls through silently.

Fixing the button means having onClick call refresh(), the same path a normal reload takes. For a bad reply, I don't want a separate error UI. The activities already have an onFailure path that shows the wantcry panel with the net_notgood message. Routing a non-list reply into onFailure, using a synthetic HttpException(0, …), reuses that behaviour and keeps the two screens consistent. In the rankings catch I also call rankingsList.stopRefresh() first so the header doesn't hang. I update the comment above the parse to say a parse failure now ends the header and shows the error view as for a failed request. In Classify_GV I add the else branch passing arg0.result.

Edge cases: the refresh panel (include_net_refresh, and include_net_refresh_recommend on categories) should end up hidden while the error panel shows. Clicking refresh on categories when the server still returns a non-list must land back on the error panel rather than getting stuck in the loading view. Whether onFailure fully resets the loading state on each screen still needs a look.

The test should cover three things. First, start rankings with no active network, restore the network, click tv_refresh, and see the list fill. Second, point Constant.URI_USERRANKINGS and URI_APPTYPE at an endpoint that returns {"status":0}. Assert that both activities show include_net_wantcry with the refresh panel GONE, that tv_badmsg on rankings reads net_notgood, and that a retry on categories returns to the error panel. Third, restore the constants in a finally block.